The form lambda dispatcher no longer compiles. Its `withId` import points at a package that no longer provides the route helper, and its `invoke` uses API marked experimental without opting in. It should build cleanly again and keep dispatching every kind exactly as before.

`FormLambdaDispatcher.invoke` switches on `kind`. Each branch casts its argument to the type that kind expects, such as `GxFormField` for 0 and `GxFormParam` for 1, and any kind above 12 runs the HTML label body. The file imports `withId` from `util`. The `ServiceType` route helpers, `withId` and `withGroupIdAndId`, now live in `app.util2`, so that import no longer resolves. Separately, something reached from `invoke` probably requires opt-in to `GxExperimental`, and without it the compiler reports an error. I still need to check which branch it is.

I fix the import path and put `@OptIn(GxExperimental::class)` on `invoke` alone. I don't use a file-level opt-in, so the opt-in stays as narrow as possible. I also don't mark `invoke` or the class as experimental, because that would push the requirement onto every caller of this override. Dispatch behaviour stays the same, including the cast failures on a mismatched argument. A test should cover a few kinds, including one above 12, and check that any path building a route through `withId` fills `{id}` into the `ServiceType` template.